When an alarm is saved and the lookup of its station fails, the alarm is silently dropped: the error is only logged and nothing gets written. The user's alarm edits should still be saved even if the station can't be resolved. The log should also carry the real exception.

Right now saveAlarm subscribes to mStationProvider.getStation(alarm.getStationId()) and only writes through mAlarmStore once the station emits. In onError it just logs, so any lookup failure, such as a station that was deleted or a provider error, loses the whole save. That is the wrong trade-off. The station is only used to refresh the stored station name, and a stale name is far better than a lost alarm. The logging call is also off. It passes TAG as the format string and folds the throwable into a string argument, so the stack trace is lost. Passing e as Timber's first argument fixes that.

The fix is small. In onError, log the throwable and then call mAlarmStore.saveAlarm(alarm) with the alarm as it is, leaving its station name unchanged. I'll update the comment above the subscription to match. The onNext path and the empty onCompleted can stay as they are. A test should make getStation fail and check that the alarm store still receives the alarm with its original station name. A second test should confirm that the success path still updates the name and saves once.